The sprite drawing API is hard to use because the same operation carries arity-numbered names: draw3 for drawing at a point, draw4 with an anchor, and draw5 with an anchor and an extra argument. Bounds accessors like getWidth2 and getHeight2 are just as opaque. Callers need one clear, overloaded draw name and accessor names that say which width or height they return.

Today this class picks a draw method by argument count. The animation cases 11, 12 and 13 draw activeSprite or currentSprite at a position through draw3. The splash cases 14 and 15 call draw5 with HCENTER | VCENTER and a trailing 0. Elsewhere, draw4 takes an anchor, and the bounds objects expose getWidth2 and getHeight2. The numeric suffixes tell a reader nothing. They exist only because the names were never overloaded, and Java overloading is enough to tell the three forms apart. I am collapsing them into draw with two, three and four trailing arguments. On the bounds side, the renamed accessors are getVisibleWidth and getVisibleHeight.

I am keeping the rename purely mechanical. Argument order and values stay as they are, so the anchor and the trailing 0 in cases 14 and 15 do not change, and rendering should come out identical. Every caller has to move together: Persistence, Cursors, Navigator, LoadingScreen and probably others. The sprite class probably also needs its overloads checked so that no two signatures become ambiguous. Because nothing changes in behaviour, a build is the main check, perhaps with a screenshot comparison of the wipe in case 13 and the splash in cases 14 and 15.